The settings screen with three on/off switches keeps its two shared slide animations in fields named only by number. The names say nothing about which way each animation moves. A reader has to check the comment in the setup method, or the factory call, to learn which one plays when a switch turns off and which when it turns on. That makes the three click branches easy to misread or to wire the wrong way round. The fields should have names that state the direction of each animation. The screen's behaviour must stay exactly the same.

MesSetActivity holds two TranslateAnimation fields, ta1 and ta2. initAnim builds them lazily: ta1 comes from AnimUtils.toRightAnim() and ta2 from AnimUtils.toLeftAnim(). It then marks all three flags as on, starts ta2 on scroImg, scroImg_1 and scroImg_2, and sets each background to switch_on. In the click handler, each of the three cases checks its flag. When the switch is on, it plays ta1 and sets switch_off. Otherwise it plays ta2 and sets switch_on. The logic is consistent, but the numeric names carry no meaning. Outside the click branches, the only thing tying ta1 to the off direction is a comment at the top of initAnim.

The fix is to rename the fields after the direction each one moves. The factory methods already use right and left, so I will name them to match AnimUtils.toRightAnim and AnimUtils.toLeftAnim. Someone reading a line like scroImg_1.startAnimation(...) can then check it against the switch_off or switch_on background next to it without scrolling up.

I also considered naming the fields after their meaning, as an "off" and an "on" animation. A field's name should describe what the object is, and these objects are a rightward and a leftward translation. The mapping from direction to switch state belongs in the click branches and the comment, where it is already stated. A second option was to drop the fields and call AnimUtils at each use site. That would create new animation objects on every click and change the lazy setup, which goes beyond a naming cleanup. A helper that takes a flag and an image would remove the triple duplication. That is a larger refactor, though, and it would make this change harder to review as purely cosmetic.

The fields are private, so nothing outside this class can refer to them. The only other place that mentions the old names is the comment in initAnim. It says which animation plays on off and which on on, and it must be updated to the new names or it will point at fields that no longer exist. Every use has to switch over: the lazy null checks and assignments in initAnim, the three startup calls, and the two branches in each of the three click cases. If I miss one, the build fails, which is a useful check in itself.

Behaviour must not move at all. The same instances are still shared by all three switches, the lazy null checks stay, and the startup still turns every switch on. A test, or a manual check on a device, should confirm two things. Tapping each switch from its initial on state slides the knob the same way as before and shows switch_off. A second tap slides it back and shows switch_on, for all three switches independently.